The subscription screen treats a payment as done as soon as the payment SDK sends back any response, even when that response says the payment is not valid. A failed or rejected payment can therefore still count as paid, while the user sees an error dialog. The flag should be set only when the reply is confirmed as OK. The activity should also be readable: its calls to the payment SDK, the dialog builder and the action bar go through short, unclear names like `g_2`, `c_2` and `builder.o`. That makes payment handling hard to review or change safely.

In `startPayment`, the response callback on the `xPay` payment object sets `effettuatoPagamento = true` unconditionally. It does this before checking `reply.d()`. Only then does it branch: on a valid reply it logs the circuit and builds a return intent carrying "esitoPagamento" = "OK"; otherwise it shows the "Si è verificato un errore durante il processo di pagamento" dialog. The flag is probably read elsewhere in the activity to decide whether the subscription went through, perhaps when the user tries to leave. So an invalid reply leaves the screen thinking the payment succeeded. The fix is small: move the assignment inside the success branch, next to the logging and the return intent.

That one line is hard to check with confidence because almost every identifier around it is unclear. The listener is `c_2` with methods `a`, `b` and `c`. The request type, reply type and exceptions are referred to by package paths like `f.a.a.b.b.d.b.b`. The AlertDialog builder calls read `o`, `e`, `h`, `l` and `r`. I want the readable API names throughout the file. That means `PaymentListener` with `onResult`, `onResponse` and `onError`; `FullReply.isOk()` and `getBrand()`; `PaymentResult.getError().getCode()/getMessage()`; `PaymentRequest.addExtraParam`; the `frontOffice` calls `setEnvironment`, `setColor` and `pay`; and the standard `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. I'm doing the rename along with the fix rather than only touching the one flag. Otherwise the fix sits inside code nobody can read, and the next change has the same problem. The same renaming is happening in the other activities, such as `Chat` and `DescrizioneStruttura`, for example `I().t(false)` becoming `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Keeping this file consistent with them matters.

The rename must not change behaviour anywhere else. The test environment, the `coloreSfondo` color and the "urlpost" extra parameter keep their values. The calculator settings in `onCreate` keep every value: no name omission, empty prefix, "=" separator, "SHA1", no upper case, no URL encoding, no base64. So does the logger flag being switched on. I'll map each short call to its named counterpart one for one and not touch arguments.

Edge cases. The `onResult` callback is the cancel path: it re-enables the button and shows "Il pagamento è stato annullato", and it must not touch the flag. `onError` likewise leaves the flag alone. The catch block for `UnsupportedEncodingException` and the payment exception re-enables the button, because no callback fires when the request can't be built. That has to survive the rename. The wrapper call in the button handler passes 990 as `spesaSpedizione`. It also gets the renamed listener, and it must keep its own log messages.

Beyond this file, the listener, request, reply and SDK config types have to resolve under the new imports. The `app.payment.sdk` packages and `app.callbacks.PaymentListener` need to be in place. The other activities changing alongside need the same treatment for their dialogs and action bars, or the build breaks.

A test should pin down the bug itself. Feed `onResponse` a reply whose `isOk()` is false and assert that `effettuatoPagamento` stays false and the error dialog appears. With an OK reply, assert that the flag becomes true and the result intent carries "esitoPagamento" = "OK". Cancel and error callbacks should leave the flag unchanged and re-enable the submit button. A request-building failure should also re-enable the button and show the "nella richiesta di pagamento" dialog.